Opening the find-work filter screen for a worker search does not work today, because the local search-keyword lookup returns nothing usable. The screen should open and run a keyword search normally. This app stores no local hot words or suggestions, so it should simply show none.

Right now getSearchKeyWordDbHelper() returns null, and the helper's getHotKeyWord(String) and getHotWord() also return null. Any caller that asks for the helper and then calls a method on it fails on the null. Any caller that loops over the returned list fails the same way. The filter activity probably does one of these while it sets up or while the user types a keyword. This app keeps no local keyword store, so the honest answer is "no keywords", not "no helper". I'll keep one shared static instance of SearchKeyWordDbHelper and return it. Both list methods will return a fresh empty ArrayList. Callers can then iterate or add to the list without extra checks. A caller that tests for null would now just see an empty list.

getWorkTypeListDbHelperImpl() still returns null. Whether the filter screen reaches that path still needs a look. The test should run the activity from setup with a worker search. It enters a keyword and fires the search action. It then checks that the worker-list request carries that keyword and that the list fills in.